The playlist manager services spell the default maximum playlist age as the bare literal 86400000L, with a comment explaining that this means 24 hours. The default should be written as a named one-day duration so it reads as intended. The same cleanup should be made across the other playlist manager variants.

In Audio199687_PlaylistManager the LOAD handling reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment is the only thing that tells a reader this is 24 hours. Nothing is broken, but the literal is easy to mistype, and the same value is repeated in many sibling services. Android already has this constant in DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000 ms. Using it keeps the behaviour exactly the same and makes the intent obvious. I prefer it to a private constant in each class, because those would still be duplicated in every variant.

The change here is limited to importing android.text.format.DateUtils and swapping in the constant. The comment stays accurate. The sibling classes get the same edit, and a few of them also replace the 0 mode in getSharedPreferences with MODE_PRIVATE. A test should check that an intent without the extra still loads with a one-day maximum age, and that an explicitly supplied value still takes precedence.